Every screen that talks to the server hard-codes its own request number (a cast byte such as 9, 13 or 15), the action path string, and a bare 1 for the request type. The same number has to be matched again in each doResponse switch. The order-detail request is copied across screens this way, so a typo or renumbering in one place silently breaks the pairing. I want each request's id, path and type defined once and referred to by name everywhere.

In this activity the order-detail call builds a WebServicesThread with (byte) 9, the literal "PrivateCoachOrder/privateCoach_OrderListmess.action", an orderid param and a trailing 1. doResponse then switches on case 9. The comment above the call already warns that the id and the switch must change together. The same request is copied in the history order screen, and the start/end study and profile screens repeat the pattern with their own numbers.

I'll refer to shared names from the net package: RequestCommand for the ids and the post type, and RequestMethodName for the paths. Here that means RequestCommand.ORDERINFO and RequestMethodName.ORDERINFO, with RequestCommand.typePost in place of the 1. A plain local constant wouldn't cover the other screens sharing ORDERINFO, ENDSTUDY and STARTSTUDY. The case label needs a compile-time constant of a type compatible with the switch variable, so ORDERINFO has to be declared that way. Its value must stay 9, and the path must stay byte-for-byte identical, or the server call and response routing change. The 5-character failure check stays untouched. A test should pin that ORDERINFO equals 9, that the path string is unchanged, and that typePost equals 1.